The listener that runs when an activity's context becomes available does not fit with the rest of the app. It is written against types and members with unclear names, such as c.b_2, g.j_2 and P2.C0_2.h, instead of the AndroidX and Dagger/Hilt APIs that MainActivity and the DI components now use. It also fills MainActivity fields that no longer match that class. For the AppCompat case, the saved "androidx:appcompat" state is read but does not appear to reach the delegate. The listener needs to build against the real types, inject every MainActivity dependency correctly, and restore the AppCompat delegate properly.

ActivityInitAction does two jobs, chosen by caseId. With 0 it treats the activity as a MainActivity. It gets the generated component, casts it through HostComponent to ActivityComponentImpl, and fills the activity's injected fields: billing manager, interstitial ad manager, analytics, the exclude repository, the timer, and a new CastRemoteTimer. Any other caseId sets up the AppCompat delegate. Right now everything is typed against names whose meaning is unclear. The class implements c.b_2 with a method a(b.n_2). It holds a g.j_2, reads a component field called singletonImpl of type SingletonImpl, checks the context through P2.C0_2.h, and calls delegate.a(), registry.a(...) and delegate.d().

Those types no longer line up with their neighbours. MainActivity now extends AppCompatActivity. Its injected fields are billingManager, interstitialAdManager, analytics, scManager, timer and remoteTimer. The retained component exposes its parent as singletonComponent of type AppComponent. ExcludeRepository lives in the shortcuts package, and ActivityComponentImpl lives in di. This class still assigns excludeRepository and castRemoteTimer, which MainActivity no longer has. It also reaches for timerProvider and applicationContextModule.a on the singleton. So I am moving the class to the real contracts. It will implement OnContextAvailableListener with onContextAvailable(Context), hold an AppCompatActivity, and type the parent component as AppComponent, read through component.singletonComponent. The singleton provider names also need checking: timerRepositoryProvider and contextModule.context are probably the names AppComponent uses now, and I need to confirm them when I edit it.

The delegate path is a real behaviour problem, not just naming. At present the result of reading "androidx:appcompat" from the saved-state registry is dropped, and the second delegate call takes no argument. So the restored bundle probably never reaches the delegate. I am switching to the AppCompat APIs directly. installViewFactory() goes first, then onCreate() receives whatever consumeRestoredStateForKey("androidx:appcompat") returns. That keeps the order the comments describe: the view factory goes in before the saved state reaches the delegate. It also makes the state actually get used. I could just rename the calls and keep the old shape, but that would keep the bundle going nowhere.

For the context check I am using Preconditions.checkNotNullFromProvides, the usual way Dagger checks a provided value for null. The application context still goes through that check before CastRemoteTimer is built. The timer provider is still asked twice, once for mainActivity.timer and once for the CastRemoteTimer argument. The comment about this stays true. I am not changing that, because whether the two calls return the same instance depends on how the provider is scoped.

Some edge cases stay as they are. If caseId 0 is used on an activity that is not a MainActivity, it still throws. A component that is not an ActivityComponentImpl still fails the cast, and I leave that alone. consumeRestoredStateForKey can return null on a first launch. onCreate must accept that, which it does for a fresh activity. MainActivity's field renames and the move of ExcludeRepository are happening in the same change. Wherever ActivityInitAction is registered, the caller now has to pass an AppCompatActivity, so I need to check those callers. The same goes for anything else that still refers to SingletonImpl or app.repository.ExcludeRepository.

A test should check that with caseId 0 every injected field on MainActivity is non-null after onContextAvailable runs. scManager should come from excludeRepositoryProvider. timer and the timer passed to CastRemoteTimer should both come from timerRepositoryProvider. remoteTimer should be built with the application context and the game, settings and pattern repositories. For the default case, using a fake delegate, it should check that installViewFactory is called before onCreate. It should also check that onCreate receives exactly the bundle stored under "androidx:appcompat", and null when nothing was saved.